After a wallet top-up is paid from the web page in this fragment, any later ordinary Alipay or WeChat payment is still treated as a top-up. Each payment should be classed by its own isRecharge value, so that the result handling matches what was actually paid.

In zhifubaoPay and VTWXPay, isRechargePay is set to true when isRecharge equals "0", but nothing here ever sets it back to false. Once a recharge has happened, the flag stays true for every later call on the same fragment. A normal order payment then probably goes down the recharge path when the result comes back. I could clear the flag in the payment-result handling, but that depends on every result path running, and a cancelled or failed payment might skip it. The safer fix is to assign the flag straight from the comparison on each call, so its value always matches the current request. The same pattern appears in the other web payment bridge, so I fix both places the same way.

Edge case: isRecharge being null would still throw, just as it does now. A test should pay once as a recharge, then once as an ordinary order, and check that the second payment is not handled as a wallet top-up.